The child-positioning code in LayoutNode casts each string it reads from the child's props to Object before passing it to TopicLoader.isEmpty. This covers the position, dock, left, top, width and height values. The casts add noise and make the checks harder to read. They are also at odds with how other call sites in the project pass values. I want these checks written plainly, with exactly the same behaviour as today.

In the child-layout routine, each value is fetched with JSONUtil.getString and then tested with TopicLoader.isEmpty((Object) value) before it is used. That covers positionStr, dockStr, and the left, top, width and height strings that drive hasLeft, hasTop, hasWidth and hasHeight. Since getString returns a String, the explicit Object cast is redundant, and it only clutters the branching for absolute and dock positioning. A similar cast appears in the item video chat room binding's call to ImageBindings.loadImage, so I will remove that one in the same pass.

One thing needs care. If TopicLoader.isEmpty had separate String and Object overloads, dropping the cast would switch which overload Java picks, and behaviour could change quietly. I still need to check the overloads on TopicLoader.isEmpty, and likewise on ImageBindings.loadImage. If only an Object version exists, or the String version treats null and the empty string the same way, the change is purely cosmetic. If a String overload exists with different semantics, such as trimming whitespace, then a blank-but-present "position" or "left" would start being treated differently. I would want to know that before relying on it. A test should feed props with a missing key, an empty string and a real value for "position", "dock" and the four offsets. It should then assert that positionType, dockType and the has* flags come out as before.